The login screen no longer builds because the disclaimer dialog classes it relies on have moved to other packages. The disclaimer prompt should keep working as before: agreeing records acceptance and continues the login flow, and rejecting is still handled.

Right now the login activity imports the disclaimer gate holder from `actions`, a `DialogClickListener` from `dialogs`, and a `ConfirmClickListener` from `prompts`. The agree button is wired with `ConfirmClickListener(this, disclaimerGate, 2)` and the reject button with `DialogClickListener(this, 1)`. Those packages are being folded into `app.mahjong.ui`, `app.mahjong.assist` and `app.listeners`, so these references no longer resolve. I'll point the gate holder at `app.mahjong.ui` and the reject listener at `app.mahjong.assist.DialogClickListener`.

The catch is that the agree handler now also lives in a class called `DialogClickListener`, in `app.listeners`. Two imports with the same simple name can't coexist. I'll keep the reject listener imported and fully qualify the agree one inline, which keeps the rest of the file unchanged. I'll keep the kind codes 2 and 1 as they are.

I still need to check that the `app.listeners` class takes the activity, the gate holder and an int. The other listener calls `LoginActivity.handleProceed`, so that static entry point must exist here too. A test should confirm two things. Agreeing sets `disclaimer_accepted_v1` in `app_legal` and proceeds. Rejecting behaves as before.